The response-parsing code in the card-unbind check task, and in the other bank-card and password tasks, spells out org.json.JSONObject in full at every use. That clutters the parsing logic. It should read like ordinary Java with a plain JSONObject type name, and parsing behaviour should stay exactly as it is.

CheckCardUnbindTask already imports org.json.JSONException. Yet when it parses the reply, it writes the fully qualified org.json.JSONObject for both the top-level response and the "cd" content object. It then reads "ec", and on "0" it checks "returnValue". Nothing in the imports or the lines I touch uses another JSONObject type, so the qualified name is probably there only by habit. I'll still make sure no other class named JSONObject gets imported into the file. A plain import of org.json.JSONObject next to JSONException lets the parse lines use the short name.

The same pattern appears in many sibling tasks and runnables: CheckStatusTask, UnbindRandomTask, UnbindBalanceCheckTask, UnbindCardTask, SmsCodeRequest, BankCardInfoTask, and others. I'm making the same import-and-shorten edit in each so they stay consistent. For the two runnables that don't import JSONException, the new import gets its own block. This is purely textual, and the resolved types are identical. No behaviour test is needed beyond checking that every edited file still compiles and that the existing "ec"/"cd" parsing paths behave as before.